The logging helper in the app.log2 package is named Logger2, and every activity, fragment and service that logs has to import and call it under that name. The "2" says nothing to readers, looks like a temporary copy, and makes call sites noisier than they should be. We want callers to use the class as Logger, still in app.log2, with the same logInfo, logWarn, logError and logDebug calls and the same output. Nothing else about logging should change. Every caller in the project must move over so that no Logger2 references remain.

Right now every call site imports app.log2.Logger2 and uses its static methods. Each takes a boolean as its first argument, then a tag such as LOG_TAG or TAG, then either a single string, a comma-separated run of values like touchX, " ,", touchDownY, or an explicit new Object[]{...}. In the screen controller activity that covers the lifecycle logs in onCreate, onResume, onPause and onDestroy, the duplicate-instance error, the touch and swipe handling, and the exit-drag logs. The fragment and the two services follow the same pattern. All of this is cosmetic; the trouble is only the class name.

The helper's behaviour is fine. The class just carries a suffix that suggests a second, provisional version, so I want the class itself to be called Logger and every caller to follow. I am keeping the package as app.log2 so that only the simple name changes. That means each file needs just its import and call sites touched, and the method names and signatures carry over unchanged.

I could leave a deprecated Logger2 behind, either as a subclass or as a forwarding shim, so callers can move a few at a time. But these are static utility calls, the edit is mechanical, and a shim would keep the old name in circulation indefinitely. So I am renaming outright and updating every caller in one go. In the files I am touching, that is every Logger2 reference, including the string-built error in switchBothKeyEvent and the Object[] forms in the services' onCreate and onDestroy. The arguments stay exactly as they are.

The main risk is a name collision. Logger is a common simple name, and any file that already imports a different Logger, whether java.util.logging.Logger or some other project class, or that pulls in a package with a wildcard import that includes one, would either fail to compile or, worse, resolve to the wrong type. That still needs a look across the project before I finish. Some files import neighbouring packages such as app.log.Helpers, which is a different package and should not interfere, though I will confirm nothing there is named Logger. Overload resolution also matters. Because only the class name changes, calls passing a bare Object[] and calls passing loose varargs should bind to the same methods as before, as long as the method declarations move over untouched.

Beyond the call sites, the class file itself has to be renamed along with its declaration, and any references in tests, reflection, ProGuard or R8 keep rules, or build configuration that name Logger2 as a string need updating too. I am probably going to find more callers than the ones I have open, since the helper is used throughout the app, so a project-wide search for Logger2 is the real completion check.

For verification, the build has to compile with no remaining Logger2 references anywhere, including strings and keep rules. I would also like a small test of the renamed class. It should check that logInfo, logWarn, logError and logDebug still accept both the single-message form and the varargs or Object[] form, and that they produce the same formatted output for a given tag and arguments as before, with the boolean flag handled as it was. That pins down that this is purely a rename.